The string helper class in the util package is called StringOperate. That name does not fit the rest of the package, where helpers are named GlobalVarUtil, TermUtil, ViewUtil, NoteUtil, TimeUtil and so on. The helper should be renamed to follow the *Util convention, and every caller in the app should be updated: note list fragments, community screens, adapters and the rest. Behaviour must not change, especially the checks that stop placeholder rows and notes without an id from being edited or favourited.

In this fragment, StringOperate.isEmpty is used in three places. Two are in the message handler: edit (10201) and favourite toggle (10202). Each only acts when myList.get(position) is non-null and the note id is not empty. The third is the loop that removes placeholder rows whose id equals "empty" before a new note is listed. The other screens use the helper the same way. CommunityAdapter also uses subStringAddEllipsis to cut the creator name to 18. So the class is used widely, and the rename has to reach every import and call site at the same time, or the build breaks.

I'm doing a plain rename to StringUtil rather than folding these calls into another helper such as TextUtils. The existing isEmpty may treat null or whitespace differently from a platform equivalent. Swapping implementations could quietly change which rows count as placeholders or as uneditable. Keeping the method names and bodies as they are avoids that risk. The class file itself needs renaming, and I still need to check for any leftover references, including in files I haven't opened yet, such as other adapters, activities and possibly reflection or proguard rules. Those rules are probably absent, but they're worth a grep.

The edge cases are the ones the guards already cover: a note with a null or empty id, and the "empty" placeholder. The rename does not touch them. A simple test would confirm this. StringUtil.isEmpty should return true for null and for "", and false for an ordinary id. The placeholder-removal loop should still drop entries with id "empty" and keep real notes. The edit and favourite handlers should still ignore rows without an id.